In the loadable core classes, each callback (done loading, request required, load status changed) gets its listener from a weak reference and then casts it back to the listener type. The cast is redundant, and it draws "redundant cast" warnings from the compiler and IDE. I'd like these lookups to rely on the reference's own type, consistently across all loadable classes, with no change to how or when listeners are notified.

Today each of onDoneLoading, onRequestRequired and onLoadStatusChanged does the same thing. It checks whether the weak-reference field, such as mDoneLoadingCallbackListener, is null. If not, it calls get() and casts the result to the matching listener interface. The result is then null-checked. A live listener gets the wrapped CoreError, the CoreRequest or the CoreLoadStatus. Otherwise, per the comments, the error or request is disposed on the spot. The cast adds nothing if the field is declared as a weak reference parameterized with the listener type, because get() already returns that type.

I plan to drop the cast in all three methods and keep the null check and the ternary shape as they are. The unset, removed and garbage-collected cases should still yield null and take the same dispose path. Before doing this I need to confirm that each field really is declared with its type parameter. If any field is still a raw reference, removing the cast would stop the code compiling, and that declaration would have to gain the type parameter rather than keep the cast. The same pattern appears in several sibling classes, including CoreVectorTileCache and CoreGeodatabaseSyncTask, so I'll update them together to keep them uniform.

There is no behavioural change, so the main check is that everything compiles without the redundant-cast warnings. A test should still pin down the three routing paths. A live listener receives the error, request or status. A null listener, or one whose reference has been cleared, does not receive it, and in that case the error or request is disposed rather than leaked.